Several Robolectric tests wait for background work with their own copies of the same loop: idle the main looper, read a value, check it, sleep, up to a limit. MainActivityTest does this twice, once for the Compose tree and once for the saved profile, and GlucoseWidgetTest does it again for the widget tree. The copies differ slightly, so one shared way of waiting is wanted, with the same timing everywhere.

In MainActivityTest, treeOf idles the main looper, prints the host's tree, stops once it contains the wanted text, and otherwise sleeps 50 ms, for up to 200 rounds. profileOnceSaved does nearly the same but in a different order. It reads the profile first without idling, then sleeps, idles and reads again, so it makes one read more than treeOf. GlucoseWidgetTest repeats the treeOf shape for widget 7. These are three hand-written copies of one idea, and the small differences come from copying, not from design. I move the loop into AppFixtures as a generic helper that takes a reader and a predicate. It idles the main looper before every read, because the app works in the background and posts its results to the main thread. It returns as soon as the predicate holds, or returns the last value after 200 tries. The profile wait now also idles before its first read, which should only help it. Unlike treeOf and the widget loop, the helper does not sleep after its final try.

Callers still assert on whatever comes back, so a timeout still fails in the assertion with the tree or profile in the message. treeOf and profileOnceSaved stay as thin wrappers, so the tests that call them do not change. The looper and shadow imports move to AppFixtures, and GlucoseWidgetTest no longer needs the Looper import. Its shadowOf import is probably still used elsewhere in that file, so I will check before removing it. The existing tests passing unchanged is the check that the behaviour is the same.